The deals details presenter no longer fits the deals classes it uses. It fills `DealsDetailsBean` through Java-style setter calls and expects `DealsDetailsInteractorImpl` to be reachable without an import. Both assumptions are probably out of date now that the deals code around it is being reworked, so the presenter may not build. It should keep parsing the deals details response into the bean exactly as before, so the deals details screen keeps working.

Today the presenter parses the response `JSONObject` into a fresh `DealsDetailsBean`. It checks `isNull` before reading each of `dealPromo`, `apiStatus` and `apiMessage`. It hands `_DealsInfoMobile` to `DealsDetailsUtils.parseDealInfo` and `lstDealsRoutes` to `DealsDetailsUtils.parseLstDealsRoute`. It stores each result through `setDealPromo`, `setApiStatus`, `setApiMessage`, `setDealInfo` and `setLstDealsRoutes`, and any exception is caught and printed.

Those setter calls are probably the problem. If the bean is being declared with Kotlin properties, which matches how `AppUtil` now assigns `countryName` and `countryCode` on `GetCitiesBean`, Kotlin source cannot call those generated setters by name. So I switch to property assignment. I could add explicit setter functions to the bean, but that would mean going back to the Java style the rest of the move is leaving behind. Property assignment also works if the bean still has Java getter/setter pairs, so it is the safer choice either way.

The interactor is a separate issue. `DealsDetailsInteractorImpl` lives under `com.app.rehlat.presenters.deals`, which is probably not this file's package, so it needs an explicit import. Where the presenter uses it still needs a look. The parsing logic stays the same: the same `isNull` guards, the same utility calls and the same catch block, so a missing or null key still leaves that field unset. The bean's property names need checking against `dealPromo`, `apiStatus`, `apiMessage`, `dealInfo` and `lstDealsRoutes`, and their types against what the parse utilities return. A test should feed a full JSON, one missing every key, and one with explicit nulls, and assert which bean fields are filled.